The settings class that tracks which brochures a user has viewed, and so decides each brochure's "read" state, has an unclear name, ZenvaVoStatsSettings. That name hides what it does. Every place that injects or calls it should refer to it by a name that states its purpose, brochure view stats, with no change in behaviour.

ShoppingLocationToMarkerViewModelMapper takes ZenvaVoStatsSettings as a constructor property alongside LocationHelper, ValidityFormatter and ApptimizeWrapper. Elsewhere the same class answers isReadBrochure for a brochure id. Comments in FavoriteReloader and FavoritesDatabaseImpl describe it as local view stats. The current name says nothing about that role, so I am renaming the class to BrochureViewStatsSettings. In this mapper that means swapping the import and renaming the property to brochureViewStatsSettings. This is a pure rename, and map() keeps its logic.

Because the type is wired through dependency injection, every consumer has to change in the same pass or the build breaks. That covers AppComponent's exposed accessor, ClusterMarkerViewModelToMarkerViewModelMapper, FavoritesDatabaseImpl, ResultBrochuresFragment, FavoriteReloader, BrochuresManagerImpl and BrochureCardBinderImpl. Any module providing the instance also needs updating, as does the class declaration itself in common.utils. Named-argument call sites of the Kotlin constructors will need the new parameter name too. No new tests are needed. Existing tests that construct these classes should compile and pass unchanged apart from the renamed type.